In the station details screen, the directions handler stores the route's starting point in variables called destLatitude and destLongitude, even though they become the saddr (start) of the maps URL. A comment has to warn readers about the mismatch, and there is also a stray duplicate semicolon. This makes the code easy to misread and risks someone swapping start and destination later. Rename things so the names match their role, with no change in behaviour.

Right now, when a vehicle is present, the directions block picks a starting coordinate. It uses the vehicle's GPS if hasGpsAccess is true and vehicle.checkVehicleHasValidGPS() passes. Otherwise it uses the last known location from the LocationManager. If that is null, it uses the fixed 42.3152428, -83.210479. The result is written into destLatitude/destLongitude and concatenated after saddr=, while the station's coordinates go after daddr=. The names say "destination" but the values are the origin, which is why the existing comment opens with "Despite the dest names". The GPS branch also ends with a doubled semicolon after vehicle.getLongitude().

I considered leaving the names alone and keeping the comment, or swapping the URL parameters instead. Swapping would change which end of the route the user sees, so that is wrong. Renaming the two finals to startLatitude/startLongitude is the smallest fix that makes the code say what it does. I'll rename every assignment in all three branches and the use in the URL. Since the variables are final and assigned exactly once per branch, the compiler will flag any branch I miss. I'll also trim the comment's "Despite" clause and drop the extra semicolon. The fallback order, the SecurityException handling and the URL format stay exactly as they are. A test worth having checks that the built intent's URI has saddr set to the vehicle or fallback coordinates and daddr set to the station's coordinates.